On the details screen, network problems leave the user stuck. If a request fails, the progress HUD disappears and nothing explains why. If the server answers with an error status, the app throws from the callback, so the HUD may keep spinning. If the body is not valid JSON, the error is only logged. When a requisition has no profile image, the image loader keeps spinning next to the placeholder. The screen should always stop its loading indicators and tell the user when the server could not be reached.

In DetailsActivity, the two OkHttp calls handle failure the same way. onFailure prints the stack trace and dismisses the hud but shows nothing to the user. onResponse throws an IOException when the response is not successful. That exception leaves the callback without a dismiss and without a message, and it never closes the response. On the success path the hud is probably dismissed only on some branches inside the JSON handling. A JSONException there is just printed. Separately, when there is no profile image, the code sets the placeholder drawable but leaves pbLoader visible.

I will make onFailure the single place that reports transport-level trouble. It will dismiss the hud and call showSnackBarMessage("Sorry server instance is unavailable."). For an unsuccessful response, I will close it, call onFailure with a new IOException, and return, rather than throwing. That way the body is released and the user sees the same message. Inside the runOnUiThread block I will dismiss the hud first. Whatever branch the JSON parsing takes, the spinner then goes away, and the catch for JSONException shows the same snackbar. Dismissing a hud that is already dismissed should be harmless, but I still need to check that for the HUD library in use. The same pattern is going into the pending, approved and rejected fragments and AddRequisitionActivity, so I am keeping the messages and structure identical.

One caveat: onFailure now runs on OkHttp's background thread. Whether showSnackBarMessage is safe there depends on BaseActivity, so I still need to check it. To verify, I would use a mock server and confirm three things. A 500 response dismisses the hud and shows the snackbar. Malformed JSON does the same. A requisition with no profile image hides pbLoader.